The maintenance tab of the main screen now opens a new monitor screen, but the device alarm filter screen still addresses its filter to the old monitor screen. Whether the user saves a filter or just applies one, the choice should reach the screen that actually shows the device alarm list so the list updates. Otherwise picking a filter from the device alarms can do nothing visible, which makes filtering look broken.

DevAlarmFillterActivity has two ways out, and both end the same way. The save path stores the FillterMsg through fillterMsgDao and then broadcasts it. doIntentMonitorActivity builds a filter from the form, fills in "0" for times that were not chosen, and broadcasts without storing it. Each path puts the filter into the "fillter" extra, sets the action to MonitorActivity.ACTION_FILLTER_MSG, calls sendBroadcast and finishes. The maintenance tab now hosts MonitorActivityNew, and the other senders that feed it (the saved-filter list and the device warning fragment) already use MonitorActivityNew.ACTION_FILLTER_MSG. This screen is still tied to the old class. Even if the two action strings happen to match today, I want every sender to name the receiver that really listens, so that dropping the old screen later does not break this one without anyone noticing.

I am only changing where the action constant comes from. I am not moving to a callback or an activity result, because every other sender in this flow already talks to the tab through this broadcast. Both call sites and the import change. I also update the doc comment on doIntentMonitorActivity so it names the new receiver. The storing, the "0" time defaults and the finish() stay as they are. A test should apply a filter from this screen while the maintenance tab is open, and check that MonitorActivityNew receives the "fillter" extra and reloads its list. It should do this for both the save path and the apply-only path.